CUnionInfo exposes the same frame and range tables under several call-site-specific names, such as menuRange/menuImages in the menu screens and iconRegions or spriteParts elsewhere. Callers should read one shared frame table and one shared range table under consistent names. That way the layout is understood once and drawing code stays comparable.

Right now SixItemMenu reads its inclusive part range from CUnionInfo.menuRange[2] as first and last. It draws each part with width, height, srcX and srcY taken from CUnionInfo.menuImages[index]. FourItemMenu does exactly the same. Pickup, ContinueScreen and DialogScene reach similar data under yet other names: iconRegions, spriteParts, regionGroups, frameRanges. The entries describe the same kind of thing, a source rectangle plus an offset, so these aliases hide that one table is being indexed. I am consolidating everything on CUnionInfo.frames and CUnionInfo.partRanges, whose range end field is named second.

In this file the loop bounds stay inclusive. The index-minus-first lookup into menuOffsets and the draw call stay unchanged. Only the names of the data sources move. Every other caller has to switch in the same pass, or compilation breaks. A test, probably a rendering comparison, should confirm that menu part 2 still draws the same regions at the same positions.